The order tests rely on orders already sitting in paid or finished states in the stub server's seed data. Nothing in the app or the server ever moves an order to paid, so the tests depend on state that no real flow produces. Each test that needs a paid or finished order should set that status itself. The pay test should also cover the other half of the pay answer: once the server reports the order paid, the app says so, returns RESULT_OK and reloads the order to offer cancelling.

Today the cancel-for-refund test just comments that seq 12 is a paid order, and the certificate test opens seq 1 expecting a certificate row. Both assume the stub store was seeded with those statuses. The only pay path we exercise, payingLaterIsAnsweredUnpaid, clicks "去支付" on seq 4, gets "支付失败", and confirms that queryOne still reports status "0". Nothing moves an order forward. So those preconditions are hidden in fixture data rather than stated where they are used, and the successful pay answer is never tested.

I'd rather have each test declare its own precondition through stubserver.Store.find(...).put("status", ...). That puts "2" (paid) on seq 12 before cancelling and "10" (finished) on seq 1 before opening the certificate. Making the server stub pay orders on request would invent behaviour the real server doesn't have, so setting status only from the test keeps the stub honest. The comments say so explicitly. The seed data for seq 1 and 12 can then probably drop back to unpaid, but that still needs a look so other tests don't quietly rely on it.

For seq 4, after the failure case I flip the stored status to "2" and click the same button again. The test should pin the toast "支付成功", a result code of Activity.RESULT_OK on the OrderInfo activity, and the button eventually reading "取消订单" after the reload. The button text is read inside a wait lambda, so `pay` has to be effectively final, which it already is. The toast check has to wait for the new text, because the earlier "支付失败" toast is still the latest until then.